When a pull-to-refresh on the fault list fails, the rows stay on screen, but the page counter has already been reset to 1. Later "load more" requests then fetch the wrong page. A failed refresh should leave both the list and the page position exactly as they were.

Right now loadPage sets activity.pageIndex to 1 as soon as a refresh begins, before getCarFaultPageByBrand is even called. The later branch that clears activity.faults only runs once info has arrived, so a failed fetch keeps the old rows. It does not keep the old page number. The list and the counter then disagree, and the next non-refresh load asks for the wrong page. The fix is to compute the requested page as a local value: 1 when refreshing, otherwise activity.pageIndex. That local is passed to the presenter, and pageIndex is reset to 1 in the same spot where faults is cleared, after a result is in hand.

I considered saving the old index and restoring it in the failure path. Moving the reset next to the clear is simpler, and it keeps both pieces of state tied to one condition. Fault202RefreshTask has the same flaw and gets the same treatment. Other refresh tasks probably need a look too. A test should make the presenter throw during a refresh and then assert that pageIndex and faults are unchanged. A second test should check that a successful refresh requests page 1 and ends with pageIndex equal to 1.